On the case-record audit screen, picking one region in the region picker and then switching to another region does not work reliably. The switch should replace the first pick, show the new region in the header, and reload the list filtered by that region.

When the vet picks an item in the field selector dialog, the else branch in FieldSelectorDialog walks adapterSel.getData() with forEach. For every selected entry that has the same parentId, it clears isSelected and calls adapterSel.removeData. That removes entries from the same list the loop is walking, so replacing a region with a sibling probably fails with a concurrent-modification error. The smallest fix is to iterate over a copy, using getData().toList(), so the removals land on the real list. Switching to a predicate-based removeAll would also work, but it would bypass removeData and whatever adapter notifications that method does.

The region flow in DiagnosisRecordJobsTest should cover this. It opens the picker from et_search_content and waits for the region tree request. It clicks 华东大区 twice, then 华南大区, then 确定. Before confirming, it records run.sent(GET_LIST), so that awaitRequest waits for a fresh list request. The test should then assert that the header reads 华南大区 and that the new request carries regionId=R2.